The binding code in SettingsFragment casts every ViewBindings.findChildViewById result explicitly, even though the lookup already returns the type being assigned. The redundant casts clutter the code and differ from the style being adopted in other fragments. The lookups should read cleanly, with the behaviour unchanged, including which view is reported as missing.

Right now createBinding in SettingsFragment looks up four TextViews and a MaterialToolbar by id, one after another. Each result is wrapped in a cast such as (TextView) or (MaterialToolbar). Before each lookup, missingId is set to the id being looked up, so the exception names the first view absent from the layout. Only when all five are non-null does the method build SettingsFragmentBinding, with the root cast to LinearLayout. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. I plan to drop those casts so the code matches how the other fragments' binding code is being written.

I keep the (LinearLayout) view cast, since view is a plain View and that cast is needed. I keep the ids, the nesting order, the missingId updates and the null checks exactly as they are, so the error reporting does not change. A test should inflate the layout and confirm the binding fields are populated. It should also confirm that a layout missing, for example, the toolbar still fails and names that toolbar's id.